When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null check and once for the status. That fires two token-refresh requests for a single failure. Each job should refresh the token once per failure and decide on that one result.

In ProfileDeleteJob the invalid-token branch is guarded by retryCount < 2, and in the other jobs that extend BaseJob by a similar counter check (retryCount, attemptCount, attempts or runCount below 2). Inside it, the condition calls refreshAuthToken() != null and then calls refreshAuthToken().getStatus() again. Java evaluates both calls whenever the first returns non-null, so such a token failure triggers two refresh requests. The status that gets checked comes from the second request, not from the one that passed the null check. The second call could probably return null even though the first did not, and then getStatus() would throw. The existing comment in this file already notes the double call.

The fix is to store the result once in a local AuthRefreshCompletedEvent, import that type, and test that variable both for null and for SUCCESS. The onRun() rerun and the ERROR fallback stay as they are. The same edit goes into each job that has this pattern. A test should check that a single invalid-token response leads to exactly one refresh call, and that a null or non-success result posts ERROR without a rerun.